The nav graph builder that wires up the canceled-card, delivery-status, VCAS and related destinations imports several types under local aliases, such as a navigator alias, a screen alias and a view-model alias. These aliases hide the real declarations. Someone reading the graph, or searching for a type's usages, cannot easily tell which class is actually constructed or injected. The file should refer to each of these types by its declared name, so that the code matches what it uses and navigation is easier to follow and search. Behaviour must stay exactly the same.

Right now the graph imports `app.belbevex.NavControllerWrapper` as `BelbeVexBaseNavigator`, `navigation3.Content` as `DeliveryStatusScreen`, `navigation3.BaseViewModel` as `DeliveryStatusViewModel`, and `vcas.VcasNavigator` as `RcVcasNavigator`. The code uses those invented names in the function signature (`rcVcasNavigator: RcVcasNavigator`), in the BelbeVex destination body, and in the delivery-status destination, where `hiltViewModel<DeliveryStatusViewModel>()` feeds `DeliveryStatusScreen(...)`. The aliases read like real types, but no such declarations exist, so jumping to a definition or grepping for `BaseViewModel` usages gives a misleading picture. The same alias cleanup is happening in the reissue, lending and view-model files that change alongside this one, so the aim is a consistent rule: import the real name.

The fix is a mechanical rename. I drop each `as` clause and replace each alias at its use sites with the real simple name. The parameter name `rcVcasNavigator` stays as it is, because callers may pass it by name. Only its type annotation changes. I keep `BelbeVexRoute as BelbeVexNavArgs` for now, since that alias is not part of this sweep. The main risk is a simple-name collision. `Content`, `BaseViewModel`, `NavControllerWrapper` and `VcasNavigator` are generic names, and if another import already uses one of them, removing the alias would break resolution. I still need to check the rest of this file's imports and its package for such clashes. If one turns up, I would use a fully qualified name at that one site rather than bring an alias back.

Nothing at runtime should change. The same classes are constructed, the same view model is requested from Hilt, and the same composable is called. The check that matters is that the module compiles and that the callers of `addTelraVoGraph` still type-check against `VcasNavigator`. An existing navigation test or UI test that opens the delivery-status destination should pin down that `Content` still receives the Hilt-provided view model and the `deliveryStatusNavigation` instance.